The date detail screen's binding still calls the subtitle formatter, the view model's own-date check and the divider drawable factory by their old names and signatures. Those helpers have been renamed and reworked, so the screen no longer lines up with them. The binding needs to use the current APIs so the title area, the age/location subtitle and the rounded divider keep rendering as before. Nothing should change for the user.

Right now `DateDetailBinding` builds the subtitle by calling `DateTextFormatter.formatSubtitle` with the context, then the user type name, display name and location name. It reads `viewModel.isMyDate()` only for its side effect, since no view uses the result. On a full rebind it paints the divider background with `RoundedShadowDrawable.createSolid`, using the two-unit and one-unit dimens and `black_2`. All three of these targets have probably been renamed, so the binding has to follow.

The subtitle is the one call that needs care. The replacement, `buildAgeLocationText`, takes display name, location name and user type name, in that order, after the context. If I only swap the name and keep the old argument order, it will probably still compile, because every value is a string, but the labels will be scrambled. So I reorder the values to match the new parameters. The comment notes that this runs even when the view model is null, so all three values can arrive as null. The new formatter has to tolerate that, and I still need to check that it does. `isOwnDate()` is a plain rename, and I keep the null guard and the dirty-flag mask around it as they are. For the divider I move to `create` with the same three arguments. I should confirm that `create` gives the same solid rounded fill that `createSolid` did.

A test should inflate the detail screen with a populated view model and check the subtitle text. It should also bind with a null view model and check that nothing crashes. Finally, it should check that the divider still gets its rounded background after a full rebind.